Today the autologin link signs the app in with whatever session and key it carries, whoever opens it: another site's page in the web view, or a link from outside any page. Only the mobile site's own page, redirecting inside the app's web view, should be able to hand over its session.

Right now the AUTOLOGIN branch calls doAutoLogin with just the uri. It reads session and sessionkey from the query. If either is empty it finishes the activity, and otherwise it goes on to sign in. It never looks at where the jump came from, even though the router already has fromType in hand at that branch. So I pass fromType through. Inside, I take the current LitbWebViewActivity's webView url and compare its authority with MatchInterfaceFactory.getMatchInterface().jupiterHost. Checking the host alone is not enough, because a jump from outside a page has no meaningful page. Checking H5_REDIRECT alone is not enough either, because any page in the web view can redirect.

Some edge cases. When the activity is not a web view, or the url is null, I parse an empty string, and its null authority never matches, so the link is refused. The refusal returns before the empty-session check, so it leaves the activity open instead of finishing it. That seems right for a link we simply ignore. The test should cover three cases. Navigation from outside returns true but leaves the user signed off. The same link from another site's page also does not sign in. From the site's own signin page, shouldOverrideUrlLoading handles it and the stored session key becomes key1.